Empty-string checks in com.gartetor.util are spread across three names: StringUtils, StringUtils2 and StringUtil. Callers import whichever one they like, and there are two spellings of one check, isEmpty and isNullOrEmpty. The team wants a single StringUtils with one name per check, so readers and new code stop guessing which to use.

Today this loader checks mUrl with StringUtils2.isEmpty, while it already imports StringUtils. The StringUtils doc comment says StringUtil and StringUtils2 are the same class under the names callers import. StringUtils.isEmpty returns true for null or zero length, so switching to it keeps the empty-URL branch the same: it still builds an error result from exception_url_is_empty. Once the call moves, the StringUtils2 import goes away. I prefer this over keeping the aliases as thin wrappers, because wrappers would keep the drift going. isNullOrEmpty just delegates to isEmpty, so I drop it and point callers at isEmpty. isBlank callers also move to StringUtils, which has its own whitespace check.

Every other caller of StringUtils2, StringUtil and isNullOrEmpty has to move too. The sibling alias classes probably get deleted after that, and a project-wide search should confirm nothing still refers to them. A test should pin down that a null or empty mUrl still yields the url-is-empty error result, and that a non-empty URL goes on to the load path.